In the notification tile holder, the local variables that hold the styled suffix text are both named `isInstalled`. That name says nothing about what they hold. For type 7 notifications the variable holds the " is" connector placed before SUCCESS or FAILED. For type 16 it holds the " has expires in …" phrase. The misleading name makes this branch harder to read and review. Please rename these locals so each one describes the text it holds. The rendered notification text, its styling and its behaviour must stay exactly the same.

In the bind logic, the type 7 branch (taken when action is not 12) builds three SpannableStrings: " is", " SUCCESS" and " FAILED". The " is" one is called `isInstalled`. It gets the light font with the primary text colour, and it is appended to `spanBuilder` before either the success or the failed span, depending on whether `paymentStatus == 2`. The type 16 branch reuses the name `isInstalled` for a different string, " has expires in " plus `reminingTime`. That one gets the same light styling and is appended after the title. Nothing about installation happens in either branch, so the name misleads anyone reading the code. It also hides that the two variables hold different content.

The fix is a purely local rename. I'll call the type 7 connector `isText`, which matches the sibling names `isSuccess` and `isFailed`. I'll call the type 16 phrase `expiresInText`. Both variables are scoped to their own branch, so there are no shadowing or capture concerns, and nothing outside these blocks refers to them. I thought about pulling the repeated CustomTypefaceSpan setup into a helper, since the same light-font span is built twice. That would widen the change beyond naming, so I'm leaving it out.

The edge cases need to keep their current behaviour. A null `paymentStatus` still falls to the FAILED path, because only the value 2 reads as SUCCESS. A null `reminingTime` is still concatenated into the string as text. Span ranges still run from 0 to the renamed variable's own `length`, so every `length` reference has to move to the new name along with the `setSpan` and `append` calls. If I miss one, the code either won't compile or will reference a variable from the wrong branch, which can't happen here because each branch has its own scope.

No other code has to change. Existing tests or screenshot checks for these notification types should pass unchanged. A useful pinning test would bind a type 7 notification with `paymentStatus` 2, one with null, and a type 16 notification with a null `reminingTime`. It would then assert that the `mDesc` text matches what it was before the rename.